The recommended-goods card fragment no longer builds against the updated shared mall components: the add-to-cart dialog call and the "guess you like" adapter's page-append call use names that have changed. It needs to compile again and keep load-more and add-to-cart working.

In CardRecGoodsFragment, the add-to-cart path builds an AddCartDialog and passes a SpecSelectListener through the named argument `listener`. The load-more path appends each page with `likeGoodsAdapter!!.appendAll(categorys)`. The shared dialog and adapter APIs have probably been reworked. The dialog's callback parameter is now `addCardSuccessListener`, and the adapter's batch-append method is now `addAll2`. Mall99GoodsListFragment also moves its adapter append, from `addAll` to `addAll2`, so these are renames in shared code. I will only update the call sites and leave the behaviour alone. I will not write a local wrapper that restores the old names.

Order still matters. `goodsList?.addAll` has to run before the adapter append, so that click positions stay aligned with the adapter. The rule that a page with fewer than 20 items is the last one stays as it is. I still need to check whether `addAll2` notifies a range insert or refreshes the whole list. A test should load a short final page and check that load-more stops. It should also click an appended item and check that the item at that position is the one clicked.